The DXF reader is hard to read and maintain. The entity and block parsers hold the current entity type name and the current group code in variables called `xt` and `xxt`, which say nothing about what they are. The circle and arc builders also cast values that are probably already floats, and one INSERT expansion has an extra pair of parentheses. Please tidy this so the parsing loops read clearly and the conversions carry no noise. Parsed drawings must come out exactly as they do today, with the same entities, blocks, polyline vertices and geometry.

The section readers all walk `dxfLines` the same way. They read a type name, then read code/value pairs in a bounded inner loop until a "0" code. POLYLINE runs are special: they collect VERTEX and SEQEND sub-entities into `subentities`. The block reader does the same and also handles BLOCK headers, where group code 2 sets `b.name`, and ENDBLK pairs, which go to `setEndValue`. Throughout, the type name lives in `xt` and the group code in `xxt`. A reader has to keep working out which is which, and the two names differ by one letter. The logic itself is fine. Only the naming hides it.

I'll rename `xt` to `typeName` and `xxt` to `code` in every copy of the loop. That covers the entity section, the POLYLINE vertex and SEQEND loops, and the block section with its BLOCK and ENDBLK handling. I'm keeping this a pure rename and not pulling the repeated pair-reading loop into a helper, even though the code plainly invites it. The copies differ in small ways. Some have a limit of `lineix + 20` and others `lineix + 50`. The targets differ too: `setValue`, `setEndValue`, and the name capture on code 2. A helper would have to reproduce each bound and side effect exactly, and that is a change in behaviour risk I don't want mixed into a readability pass.

On scope: each `String code` is declared inside its own inner while body, so the several declarations in one method never overlap, just as `xxt` didn't. In the block reader `typeName` is declared once at method level, where `xt` was. Before renaming I still need to check that neither method already has a local or field named `code` or `typeName` that the new names would shadow.

For the circle and arc builders, `(float)e.getFloatValue("10") * scalX + insX` casts only the call result, not the whole expression. If `getFloatValue` returns float, the cast does nothing and can go. The compiler checks this for me. If it returned double, removing the cast would make the right-hand side double, and assigning it to the float fields `CX`, `CY` and `R` would fail to compile. So a clean build shows the cast was redundant. The casts on the `CadMath.LinPolar(...).getX2()` results stay, because I'm not sure those return float. The doubled parentheses in `l.add((lo))` in the INSERT expansion are plain noise and go too.

The same kind of tidying applies in the view class. There are redundant `(double)` and `(float)` casts in the touch handler, a stray unary plus in `onScale`, and a temporary in `StartAngle` that is returned straight away. I'll keep those equally mechanical. One thing to check there: removing `(float)` around `event.getX() - canvasWidth / 2` is only neutral if `canvasWidth` is not a double. The compiler will flag it if it is, because `Screen2Coord` would then get a double argument.

Nothing outside these methods should need to change, since no signatures move. A test should load a few representative DXF files, including one with POLYLINE/VERTEX/SEQEND runs, a BLOCK with an INSERT that references it, and circles and arcs under a non-unit scale and offset. It should then assert that the entity types, value maps, subentity counts, block names and end values, and the resulting CadObject coordinates and radii all equal the values produced before the cleanup.